Alarm notifications don't arrive for events the device status poll should catch: the periodic status request never actually fires, so alarms that only the poll can find are never fetched, stored or shown. The poll should run again after the given delay and keep running.

Today startTimer(int diff) has an empty body, so nothing schedules the status request. Fields like receTimer, receDiff (30 * 1000) and isStartTimer exist, and the comment I'm adding assumes handlerGetStatus re-arms the poll while isStartTimer is set. I still need to confirm that in the handler. With an empty startTimer, only a push over the relay reaches the user. Anything that arrives only via the status poll, such as an older alarm at the start of the fetched range, is lost.

I'll make startTimer set isStartTimer, cancel receTimer, create a new Timer, and schedule a one-shot TimerTask after diff ms. The task posts reg_active_status for serialNumber to mainHandler, so the response is handled on the main thread. I use a one-shot timer rather than a fixed-rate one, and I cancel before rescheduling. That way a new call replaces any pending tick and only one poll is ever outstanding. A cancelled Timer can't be reused, so a fresh one is required each time, and receTimer has to be non-null before the first call. A test should call startTimer with 0 and check that a newer alarm time leads to a fetch, a notification and the older alarm being stored.